The room user filter screen no longer matches the code around it. The filter bean it edits now exposes its values under different property names. The user service and router have renamed their lookup and navigation calls. Avatars in the search results should load the way avatars load elsewhere. Opening a user's home from this screen, whether by ID, by nickname search or by tapping a result, should respect the banned-user check. Every filter must keep its current behaviour: gender, both certification tri-states, the age range, city/district, the colours and reset.

The activity reads and writes a screen bean with gender, authentication, realPerson, minAge, maxAge, city and district. That bean now exposes level, vip, follow, count, score, title and subtitle instead. Until the accessors follow, nothing compiles. I keep the semantics by mapping one to one. Gender becomes level, authentication becomes vip, and realPerson becomes follow. The minimum age moves to count and the maximum age to score. City moves to subtitle and district to title. The risk is a slip in the mapping, such as swapping title and subtitle, which would still compile.

So I go through every site: the initial render, the reset handler, the age picker callback, the city picker callback, onGenderChanged, updateAuthenticationText and updateRealPersonText. The three-way meaning has to survive. A null vip or follow still means "all" and shows the grey 0xFF999999. True means certified, false means not certified, and both use 0xFF242A38. The age filter still counts as unset only when count is null, and the text reads "count~score". The city text is "all" when subtitle is empty, "subtitle-title" when title is present, and otherwise subtitle alone. Level 0 still shows the female label. The comments that talk about minAge, city and district describe the meaning, not the field names, so they can stay as they are.

The user lookups also move to the renamed service calls. The name search goes through fetchUsersByNames and the ID lookup through getUserWithFallback. There are two copies of this search flow, one inside the click listener and one in a separate method, and both have to change. From its name, the ID lookup probably falls back to another source when the first one misses. I still need to check what it emits for a missing user, so that the "该用户不存在!" path still fires. Navigation switches to openUserHomeIfNotBanned at all three call sites: the ID path in each search flow and the result row click. The adapter loads avatars with loadAvatarImage instead of the generic loadImage. The other arguments do not change.

I considered adding getters on the bean under the old names instead of renaming the call sites. That would leave two names for one value and hide which field the server actually receives. Renaming the call sites keeps one source of truth. The navigation and avatar calls are also a behaviour choice, not just renames: this screen should not open a banned user's home. I should confirm that the new router method shows something sensible when it declines.

Edge cases stay as they are. Reset sets level to 1 only when the signed-in user exists and has gender 0; otherwise it sets 0. It then clears vip, follow, count, score, title and subtitle, and returns RESULT_OK immediately. In the age picker, first-wheel index 0 clears count. score stays null only when the second wheel is at index 0. The change listener keeps the second wheel at or above the first. The city picker writes the district name to title, which can be null when only one level applies.

Tests should cover the mapping, not just compilation. After reset with a self gender of 0, level should be 1 and the other fields null. Choosing first-wheel 0 should leave count null and the grey colour. Choosing ages a and b should set count and score and render "a~b". A city alone and a city with a district should render correctly. Certification choices 1, 2 and default should set vip and follow to true, false and null. A banned target should not open a home page from any of the three entry points.